When a route has more than two points, the marker-drawing step crashes if the visit order for the route is missing, and it also fails when that order is empty, for example after a route of only one or two points. Adding stops should draw every marker in both modes. Points without a known position in the visit order should keep the default pin rather than crash the app.

Right now `waypoint_index` starts as null. It is only filled when the response holding the waypoint order is non-null. In the `spareIndexQ == 0` branch that response is probably `secondaryResponse`. For every point past index 1, the loop reads `waypoint_index.length`, so a null order throws. An empty order such as "[]" is no better: stripping the brackets and splitting leaves one empty string, and `Integer.parseInt` throws on it. I start the array empty so the loop simply does not run. I compare each entry with `String.valueOf(i-2)` rather than parsing it, so a blank entry matches nothing and the point keeps its default pin. A guard around the parse would also work, but string comparison handles both cases without extra branches.

`AltRouteDrawer` uses the same mapping, so it needs the same two edits and its comment updated. A test should add stops to a route that started with one point in one mode, and one after a two-point route in the other mode. It should then wait for the new stop's marker and the full polyline to appear, with no crash.